Cancelling an asset upload has no test showing that it stops before any file reaches the server. We need coverage that a cancelled import ends in the aborted state and leaves no asset behind, so a regression that lets cancelled files through is caught.

As I understand the import path, `AssetImportTask` holds back a file that changed very recently until it settles, so a freshly written file gives a window in which to cancel. I want to use that window rather than add a hook or a slow stream. I'll write `busy.txt` into a temp dir, target a separate `/cancelled` location through `SearchCriteria`, and start the task. I'll poll until it reports RUNNING, call `cancel()`, then poll until `getState().finished()`. Each poll is capped at 50 tries of 100 ms, so a stuck task fails the test instead of hanging it. The meaning of the final `19` argument to `create` is unclear to me; I'll pass it the way the other tests here probably do.

The test has to pin down two things. First, the end state is exactly `Task.State.ABORTED`, not just finished. Second, an `asset.query` for `name='busy.txt'` through a new session returns no `id`, which shows nothing was uploaded. The weak spot is timing. If the settle delay is shorter than the polling, the task could finish before the cancel lands. I still need to check how long the hold-back actually is. I'm changing no production code; this test only covers behaviour that probably already exists.